The social-links binding class does not build against the data binding library. It calls and overrides short, unclear method names (a, b, d, e) that the ViewDataBinding base class does not provide, and it has no handler for layout variables, which the base class requires. It should compile and behave like a standard binding: map its views, track dirty state, and rebind when invalidated.

Right now the public constructor hands ViewDataBinding.a(view, 7, VIEWS_WITH_IDS) to the private one, with seven slots for the six id-mapped views plus the root. b() reads and clears mDirtyFlags under the lock. d() reports whether the flags are non-zero. invalidateAll sets one dirty bit under the lock and then calls e() outside it. a(localFieldId, object, fieldId) always returns false. These names probably don't resolve against the library's ViewDataBinding. Its contract is mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind and the abstract variable setter, so the @Override annotations fail.

I could add a/b/d/e shims to a shared base, but that would keep a private vocabulary that drifts from the library. Instead I'll use the library's own names. I'll call the five-argument mapBindings with null for the component and for the includes, probably because this layout has no includes, and keep the slot count at 7. requestRebind stays outside the synchronized block so the monitor isn't held while a rebind is scheduled. setVariable returns false because the layout probably declares no variables. The sibling binding classes need the same rename.

A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false for any id.